DesignerRecommendVH uses raw integer resource IDs for its layout and for the bottom spacer dimensions. These numbers are opaque and break silently if resource IDs are regenerated. It should refer to its layout and dimensions through named R references, matching the other view holders.

The constructor passes 2131427514 to BaseViewHolder as the layout. The spacer logic keeps the default height when showCount is 3. When showCount is 2 it reads 2131099911, and otherwise it reads 2131099955. Hard-coded IDs like these only stay correct while aapt assigns identical values, and nobody reading the code can tell which resources are meant. The same cleanup is going through the sibling holders, so I map each number to its symbolic name: R.layout.designer_recommend_vh for the layout, R.dimen.dimen_0107 for 2131099911 and R.dimen.dimen_0133 for 2131099955. The other files already map 2131099955 to dimen_0133, which confirms that pairing. The dimen names are unclear, but renaming resources would widen the change, so I keep them.

Behaviour must not change. The showCount branches stay exactly as they are, and the height is still truncated to int. I still need to check that this file imports com.teldanex.icy.R and add the import if it is missing, as the other files did. A test should inflate the holder and assert the spacer height for showCount values of 2, 3 and something else.